When a user picks a video from the gallery for a new moment and the post is then refused, for example because the file is over the 8M limit, the app deletes the video file at its original path. That wipes the user's own video out of their gallery. Picked images already get a private copy in the cache, but videos are handed back as the real path of the user's file. Picking a video should behave the same way as picking an image. The posting screen should only ever delete its own copy, and the user's original must survive a refused or finished post.

ChosePhotoActivity's onActivityResult treats the two pick requests differently. For REQUEST_PICK_IMAGE it copies the content with copyToCacheFile into a "picked_<time>.jpg" file in the cache and returns that Uri. For REQUEST_PICK_VIDEO it resolves the real filesystem path with FileUtils.getPath and returns it as "video_path". The moment-creating screen uploads that path and deletes the file after posting or refusing it. The existing test shows this: after the "上传文件不得超过8M" refusal it asserts the video no longer exists. For a gallery video, that means the user's original is deleted.

The fix I prefer is to route videos through the same copy path as images. The alternative is to have the caller stop deleting files, but then image copies would pile up in the cache, and the caller can't tell a copy from an original. So I'll move the copy ahead of the branch and let copyToCacheFile take an extension argument. Images keep ".jpg". Videos need their real extension so later tools, MediaMetadataRetriever and the upload, see a sensible name. I'll take it from the Uri with MimeTypeMap.getFileExtensionFromUrl and fall back to the content resolver's MIME type, or use no extension at all. The copy failing gives the same screens_pick_failed toast for both kinds. Unknown request codes must still return early, before any copy happens. The FileUtils import then goes away.

The test should stop faking the picker result. Instead it should drive ChosePhotoActivity through its real button. That way the path the posting screen receives is the copy. The image test already does this, so I'll pull that flow into a small pick helper that both tests use. For the video case I'll assert that the returned path ends with ".mp4". I need to register the retriever frame on the copy's path, not the original, since that's what gets read for the thumbnail. After the oversize refusal, the copy must be gone and the original must still exist.

Other callers of copyToCacheFile, if any, probably need the new argument too. I'll check the call sites.